The camera-share poster routine in SharePriTools is hard to follow because its locals carry meaningless names like localBitmap3, localBitmap4, localCanvas3, localCanvas6, str1, localRect and localBitmap7. Anyone tweaking the poster layout (photo, info row, QR strip) has to trace which bitmap is the photo, which is the poster and which canvas draws where. I'd like these locals renamed to say what they hold, so the layout code reads on its own. The rendered poster must come out exactly the same: same sizes, offsets, colours, text and output passed to setImgForLocal.

Inside onResponse the method builds a share poster. It scales entity.camera_bitmap to a 750-wide thumbnail (localBitmap3) and creates a taller ARGB_8888 bitmap (localBitmap4) of 750 by 150 + photo height + 220. It wraps that in localCanvas3, fills it with color_f7f7f7, and draws the photo at the origin. Next it draws the user name and avatar at (20, 20) and, in a branch, a 34 px icon overlapping the avatar's corner. Then it renders entity.camera_info (str1) centred in a 750 by 140 white strip through localCanvas6, using localRect for the text bounds. That strip goes directly below the photo, the QR bitmap (localBitmap7) goes at photo height + 170, and localBitmap4 is handed to setImgForLocal.

Nothing here is broken. The need is readability. The comments already describe the layout in terms of photo, info row and QR strip, but the identifiers do not follow them, so checking a comment against the code means mapping numbered names by hand. I'll rename by role: localBitmap3 becomes photoBitmap, localBitmap4 becomes posterBitmap, localCanvas3 becomes posterCanvas, localCanvas6 becomes infoCanvas, str1 becomes cameraInfo, localRect becomes cameraInfoBounds and localBitmap7 becomes qrCodeBitmap. Each name matches what the comments already call that region.

The code also suggests going further, for example pulling 750, 140 and 170 into constants or splitting the info row into a helper. I'm holding back from that. Several numbers are tied together through the comments, such as 34 / 1.25 and the 140 + 30 + 200 breakdown. Restructuring them would mean re-deriving the arithmetic and risking a pixel shift in a pure cleanup. localBitmap6 stays as it is because it is reused for two unrelated things: first the decoded icon, then the info-row bitmap. Renaming it properly would mean splitting it into two variables, a small behavioural-shape change I'd rather make separately. localPaint and localTypeface are also left alone, since their purpose is already clear enough.

Edge cases are about not changing semantics by accident. Every use of each renamed variable has to move together. That includes photoBitmap.getHeight() in the poster height, the info-row y offset and the QR offset at + 170. cameraInfo appears in getTextBounds, cameraInfo.length() and drawText. Integer division in 70 + cameraInfoBounds.height() / 2 and in 750 * height / width must stay integer, so I keep the expressions character-for-character apart from the names. I also check that no new name shadows a field or another local in the enclosing method or anonymous listener. userBitmap is assigned without a declaration here, so it is probably a field, and none of my names collide with it.

No other file needs to change because every renamed identifier is a local inside the callback. I'll still search the file for copies of this pattern in sibling share methods. Those likely use the same numbered names, but I'll keep this change scoped to this method rather than sweep them all now.

For verification, the observable contract is the bitmap passed to setImgForLocal. A test or manual check should pin down its 750 width and its height of photo height plus 370. It should also confirm the info text is centred at x 375 within the white row directly below the photo and that the QR strip starts 170 px below the photo's bottom edge. Comparing output for a fixed camera bitmap and info string before and after the rename should give identical pixels.